Screen tests break when they share a JVM with a test class on AppBackendTest that runs first. That class fixes the loyalty base URL to its own port for the rest of the process. Screen tests then start their fake backend on another port, so loyalty requests miss it. Screen tests should keep working whatever the test order.

Today ScreenTest's setup starts a BackendServer on whatever port it gets. It then writes that port into the app config for brand_name and maps_url. The loyalty endpoints are a different matter. LoyaltyUrls.INSTANCE.getPosConfig() is probably built once per process from a base URL. If an AppBackendTest subclass ran earlier, it holds that test's port. Requests to it go nowhere, or to a server that is already stopped.

I could try to reset LoyaltyUrls, but it looks like a singleton whose base is fixed once. Resetting it would touch other code and risk breaking AppBackendTest. The simpler route is to follow it. I read the port from getPosConfig(). If it differs from server.port(), I stop our server, restart BackendServer on that port, update the port field, and reapply the config with a maps_url that points at it. One thing to check is whether brand_name should also follow the new port. Another is whether binding the fixed port can fail because the earlier test left it open. A test should run an AppBackendTest class and then a screen test in one process, and check that loyalty calls reach the server.